Each time the offline order sync service starts, for example after the network drops and comes back, it leaves another 30-minute sync timer running alongside the earlier ones. The timers pile up, and two of them can read the same open order and send it to the server twice. Only one periodic sync should be active at a time, and no saved order should ever be sent more than once.

Today onCreate builds a new Timer in an instance field and schedules a task that runs at once and then every 30 * 60 * 1000 ms. The service stops itself right after each start, but its Timer thread keeps running. Every start therefore adds another timer that nothing can reach or cancel. I can't cancel it in onDestroy, because that runs right after the start and would end the periodic sync too. Instead I make the field static, a single timer for the process, and cancel any earlier timer before creating a new one. Timer.cancel does not stop a run that is already in progress, though. A run from the old timer could still be reading open orders while the new timer's first run, which has no delay, starts. So I wrap the whole run body in synchronized on OrderOfflineSyncService.class. Runs then take turns, and no order is read by two runs before it is deleted.

The existing gate on network availability and AppController.isApplicationActive stays as it is, just inside the lock. The test should send one order offline, then drop and restore the network so the service is created again. It should check that the number of live "Timer-N" threads returns to its earlier count, meaning the old timer was replaced and not added to, and that the server still has received exactly one order.